The ratings screen can crash when a network response arrives after the user has already left it. The code still tries to fill in the "my place" text, load the list, or attach the list adapter to views that no longer exist. A late response should be dropped quietly, and the loading dialog should still close, so leaving the screen early never brings the app down.

In RatingUsersFragment, the count callback calls setText on mMyPlaceValue once rrc.getError() is null, and it never checks that the view still exists. getRatingUsersVkData first checks the network and then goes on to fetch VK data for the list. setRatingUsersAdapter only checks that mRatingUsersList.size() > 0 before it builds a RatingUsersAdapter and hands it to mRatingUsersRv. These bound views are probably cleared when the fragment's view is unbound or the fragment detaches. An async callback that lands after that sees null fields and throws. The fix is a null check on the specific view each step is about to touch. I prefer that to a general lifecycle flag, because the null field is itself the sign that the view is gone.

Each step needs its own care. In getRatingUsersVkData, the early return still calls mLoadDialog.dismissLoadDialog(), so the dialog does not stay on screen. The myPlace callback just returns. setRatingUsersAdapter leaves the adapter alone if the view is gone, the same way it already does for an empty list. TrapGuestsFragment has the same pattern and gets the same checks, and GuestBuilder gets null checks around mLoadDialog. A test should detach the fragment before the response arrives, then check that nothing crashes and that the dialog is dismissed.